On a first start, a user can go through the guide pages and leave them, but the app never records that the user agreed to the privacy terms. Analytics, which should begin only after consent, therefore never begins. Because the agreement is never saved, the guide probably comes back on every launch. Leaving the guide should count as agreeing: the agreement should be saved, and analytics collection should start at that point. The splash screen also has to handle server splash data that has no media URL or no preview time without crashing.

Today `showGuide` wires the guide's skip callback straight to `chooseRegion()`. Nothing calls `PrivacyAgreedUtils.get().setPrivacyAgreed()`, so the flag that decides between the guide and the splash is never set. The rest of the app reads that same flag to hold back analytics and consent-bound SDKs, so those never start either. I want one path that covers leaving the guide. It stores the agreement, starts Firebase through `FirebaseInitializer().initFirebase(application)`, and then goes on to `chooseRegion()`. The order matters: the flag is saved before Firebase starts, so anything that checks consent during init already sees agreement. I'm keeping this on the guide's skip callback and not adding a separate consent dialog. The class doc does not yet treat the guide as the first-start consent step, and I'm updating that doc to say so. It still needs a look whether the normal startup path also starts Firebase once the flag is already true. I expect it does, since this only covers the first run.

The splash response model now has nullable fields: `mediaUrl: String?` and `previewTime: Int?`. `showSplash` calls `info.mediaUrl.isBlank()` and assigns `info.previewTime` straight to `countDown`, so neither compiles against that model. I'll copy `mediaUrl` into a local and use `isNullOrBlank()`. A null or blank URL falls through to `chooseRegion()`, just as a missing info or a non-image type does. Smart-casting the local lets the non-null value reach `ImageParam.url`. A null `previewTime` becomes 0, so `tick()` begins from zero and does not crash. I still need to check that `tick()` ends the countdown properly when it starts at zero.

A test should check three things. Skipping the guide leaves the privacy flag true and reaches the region chooser. A splash info with a null `mediaUrl` goes directly to region choice. A null `previewTime` does not throw.